The alarm-scheduling code in DataExchangeService passes bare numbers 0, 1, 2 and 3 as request codes to TimeAlarmManager for the medicine and measure begin/end alarms. Nothing in the code says which number means what except a comment. A slip in one number could make two alarms share a request code, or make a cancel miss its alarm. The request codes should be named in terms of begin/end and medicine/measure, with the code, the comment and scheduling behaviour all in agreement.

Today setAlarmBegin hands TimeAlarmManager.setAlarmLong a literal 0 for medicine and 2 for measure. setAlarmEnd uses 1 for medicine and 3 for measure, both when scheduling and when calling cancelEndAlarm. The comment explains that these four codes keep the alarms distinct, but the meaning lives only in that comment. A cancel only works if it passes exactly the same code as the matching set, and a bare 1 or 3 repeated in two places is easy to get wrong.

TimeAlarmManager already exposes named request codes: BEGIN and END for medicine, BEGIN2 and END2 for measure. I use those at every call site instead of adding local constants to the service. That keeps one source of truth next to the code that builds the pending intents. I also rewrite the comment to refer to the names, so it can't drift from the numbers again. The control flow stays as it is: the type checks, the cancel flag, the nextTwinkleTime field read, and the log lines.

The real risk is the values. I still need to check that BEGIN, END, BEGIN2 and END2 in TimeAlarmManager resolve to 0, 1, 2 and 3. If they don't, alarms already registered under the old codes would no longer be matched by cancelEndAlarm, and the old and new alarms could coexist after an update. I also want to confirm the four constants are pairwise distinct. A test should schedule each of the four alarms and check that they do not replace one another. It should also check that cancelling a medicine or measure end alarm removes exactly the one that setAlarmEnd created for that type.